The coroutine effect classes, such as the one that moves focus back to the player when its channel list is hidden, are written against short, unclear base types and methods. They extend `q3.i_2`, take an `o3.d_2` continuation, cast the scope to `D3.A_2`, and call `h`, `k`, `a.a_2.S` and `a.a_2.v`. Nobody reading them can tell they are ordinary suspend lambdas or what each call does.

They should be expressed in terms of the standard Kotlin coroutine API, so the code reads and checks like normal coroutine code. What each effect does must not change.

Today `FocusRequestEffect` extends `q3.i_2` and takes an `o3.d_2` continuation. Its `invoke` casts the scope to `D3.A_2`, calls `h` to get a fresh copy and runs `k` on that copy with `Unit`. `k` first calls `a.a_2.S(result)`. Then, if `listVisible` is null or its value is false, it calls `requester.b()` and passes any `Throwable` to `a.a_2.v`. Judging by the call shape, `h` acts as `create`, `k` as `invokeSuspend`, `S` as a throw-on-failure check and `v` as building a failure value. I rename them to those roles and move the class onto `SuspendLambda`, `Continuation` and `CoroutineScope`. The arity of 2 passed to `super` stays, and so do both constructors; the two-argument one still delegates with a null `listVisible`.

I make the same move in every sibling effect together, rather than aliasing or wrapping the old names in one class. They all share the same base class and override the same methods, so a partial switch would leave two inconsistent hierarchies. That includes `SelectionScrollEffect`, `OverlayTimeoutEffect`, `MapSyncEffect` and `FetchCoroutine`, which also swaps its result type. I still need to check every call site that constructs these effects, so that each one passes a `Continuation`. The cast in `invoke` also needs a scope that really is a `CoroutineScope`.

The catch path behaves as before: the failure value from `createFailure` is built and not used, so `requester.b()` throwing still ends with `Unit`. A test should pin down three cases. With `listVisible` null, invoking calls `requester.b()`. With it true, `requester.b()` is not called. With it false, `requester.b()` is called again. In every case `invoke` should return `Unit`, and `create` should return a new instance carrying the same `listVisible` and `requester`.